The dialog setup code spells out android.graphics.Color in full when it makes the transparent window background, even though sibling classes already import ColorDrawable. This is noisy and inconsistent. The fully qualified reference should become a plain import, with no change in dialog behavior.

In Dia04ActTime the info dialog calls setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT. That is the only fully qualified name in the block. ColorDrawable, ViewGroup and the rest are imported normally. The same inline qualification appears in Dia01, Dia08ActTime, Dia13, Dia27, Act06HMix, Act07TEq, Act09HEq, Plan3Day03Dialog and probably other classes with the same dialog pattern. I want to fix them all together so that the dialog code reads the same in every screen.

The fix is to import android.graphics.Color next to the ColorDrawable import and refer to Color.TRANSPARENT directly. Before adding the import, I need to check that no class in these files declares its own Color or imports a different one, because that would make the plain name ambiguous. The change has no runtime effect, since the constant is identical. Compiling is the real check, and I don't see a useful behavioral test.